The settings screen test taps through a list of rows, but several of them are probably already reached from their own tests. The theme colour, dock folder colour, quick action button and weather rows are not in the list, so a mis-wired row could slip through unnoticed. The test should cover the rows nothing else exercises.

Right now the test walks a table of pairs. Each pair holds the tag of a settings row and the page name it should open. For each pair it taps the row, checks that `Launcher.navigationStack.peek()` equals the expected page and calls `launcher.popPage()`. The table covers LANGUAGE, STATUS_BAR_ICON_COLOR, WALLPAPER, ICONPACK, WIDGET and HIDDEN_APPS. I believe language, status bar icon colour, wallpaper and hidden apps are already opened through their rows by other tests, but that still needs a check. If so, those entries add nothing, while THEME_COLOR, DOCK_FOLDER_COLOR, QUICK_ACTION_BUTTON and WEATHER have no coverage of their row-to-page wiring.

I'd rather swap the entries than grow the table to every row, so the loop stays a focused complement to the page tests. A short comment will say why these rows are the ones listed. ICONPACK stays because its tag differs from its page name (ICON_PACK), a mapping that is easy to break. WIDGET stays too. For the new rows the tag and page name are the same string. The test should pin down that each tap pushes exactly that page and that popping returns to the settings page before the next tap.